The ping result parser misreads summary output from some ping implementations. Some print "5 packets received" instead of "5 received", and some print loss with decimals such as "100.00% packet loss". The received count and packet loss should be read correctly for both output styles.

The parser in PingResult2 pulls statistics out of the ping summary using matchRegex, then splitField. For the received count the pattern is "\d+ received", which fails when the output says "5 packets received". Because "packets" sits between the number and "received", the received count is left unset. The loss pattern "\d+% packet loss" has a similar problem with "100.00%". The regex can match only the trailing "00%", and Integer.valueOf is never given a decimal string anyway.

I'll make the word "packets " optional in the received pattern. I'll also allow an optional fractional part before the percent sign. Once the "%" is stripped, I'll parse the number as a Float and truncate it with intValue, because setPacketLoss takes an int. That means "12.5%" becomes 12. That is fine for an integer field, but I'll note that it truncates rather than rounds, and I'll update the comment. I also need to check that splitField with index 0 still returns the number when the optional "packets" word is present. Tests should cover "5 received", "5 packets received", "0% packet loss" and "100.00% packet loss".